The Enuma magic circle renderer no longer compiles now that the mod is moving to NeoForge and a newer Minecraft version. It still uses the old rotation math class, the public ResourceLocation constructor and a vertex chain that needs an explicit end call, and none of these exist on the new toolchain. The other renderers are being brought over at the same time.

After the move, the circle should look and act exactly as it does today: a flat, tinted, rotating decal on the ground, no shadow, and the same culling rules.

This renderer draws the Enuma magic circle as one flat quad. The quad has side 2r, is lifted 0.02 blocks to avoid z-fighting, and is rotated about the vertical axis by the base rotation plus (age + partialTick) times the rotation speed. It is tinted from the entity's packed 0xRRGGBB colour. The shadow radius is zero. The culling override builds a box at least 2 blocks in radius and 4 blocks tall. It keeps the circle visible when that box is in the frustum or when the camera is within 512 blocks. After popping the pose, it hands off to the base render.

The problem is that almost every call is made through names like m_7392_, m_85836_, f_19797_ or f_82479_. It also imports com.mojang.math.Vector3f for the Y-axis rotation, builds the texture with the public ResourceLocation constructor, and ends each vertex with a terminating builder call. The project is moving onto NeoForge: the sibling event code already switches to net.neoforged imports and org.joml.Matrix4f. On that toolchain these members and classes do not resolve, and the file will not build.

I want a faithful one-to-one translation rather than a rework. Each member maps to a readable API call:
- getTextureLocation, shouldRender and render for the renderer overrides
- pushPose, translate, mulPose and popPose on the pose stack
- position, tickCount and distanceToSqr on the entity
- isVisible on the frustum
- x, y and z on the vector

The rotation becomes Axis.YP.rotationDegrees(rot). The texture constant becomes ResourceLocation.fromNamespaceAndPath with the same "tensura" namespace and path. The render type is RenderType.energySwirl(TEX, 0, 0), and the buffer comes from getBuffer.

The vertex API is the one place where the shape actually changes. In the new VertexConsumer, addVertex begins a vertex and the setters (setColor, setUv, setOverlay, setLight, setNormal) fill it in. There is no end call, so I drop the terminating call on all four vertices. The corner order must stay -r,-r; -r,r; r,r; r,-r, and the UVs must stay 0,0; 0,1; 1,1; 1,0 as they are now. That keeps the winding and the texture orientation identical.

Some details must survive unchanged:
- The colour is still unpacked from bits 16, 8 and 0, and any top-byte alpha is ignored.
- OverlayTexture.NO_OVERLAY and packedLight go onto every vertex.
- The normal stays (0, 1, 0).
- The super.render call still comes after popPose, so the base renderer sees the untransformed pose.
- The partial-tick term in the rotation must remain, so the spin stays smooth between ticks.
- The 512-block fallback keeps its squared comparison.

The same translation has to happen in the Gob magic circle renderer, the privacy head box layer and the Caedros eclipse world VFX, plus whatever else still uses the old names and the com.mojang.math types. The entity registration and renderer hookup probably need a look for NeoForge event changes too.

For verification, the project should compile cleanly against the new mappings. In game, I need to check these things:
- An Enuma circle appears flat just above the ground with no z-fighting.
- It spins smoothly at its configured speed and shows the entity's colour.
- It has no shadow.
- It stays visible near screen edges and at long range, within 512 blocks.

A small or zero-radius circle should still cull sensibly because of the 2-block minimum.